The profile job test keeps its own private helper for playing the stack's JNI address callbacks (onQueriedEmergencyAddress, onChangedEmergencyAddress) on the service's client. A new job test for the emergency address screen in the settings drawer needs to play the same callbacks. Copying the reflection helper into a second test class would leave two copies that can drift apart. The callback playback should live in one place that both the profile test and the settings-screen test use. The profile test's behaviour and assertions should stay the same.

Right now ProfileSetupJobTest has a static stackCalls(callback, address...) helper. It wraps each address string in a ClassParameter of type String and calls the named method on ClientSession.getClient() through ReflectionHelpers.callInstanceMethod. This is how the test acts as the native stack. It answers nativeGetEmergencyAddress with onQueriedEmergencyAddress, and confirms the save with onChangedEmergencyAddress. The helper is package-private and sits in this test class only.

I am adding an emergency address job test for the settings screen, reached through the drawer's settings menu. It needs exactly the same stack playback. Both tests already drive the UI through SettingsDrawer, a package-level helper that works the drawer the way a person would. It also holds the host, so it is the natural home for the host's side of the conversation too. I could make the profile test's helper public and call it from the new test. That would tie one test class to another, which is worse than putting it on the shared driver. So stackCalls moves onto SettingsDrawer with the same signature and body, and its doc comment keeps the argument order: house number, road, city, state, zip, country, location. The ClientSession, ReflectionHelpers and ClassParameter imports move with it.

In ProfileSetupJobTest the two calls become SettingsDrawer.stackCalls with unchanged arguments, and the now-unused imports go. The arguments are all strings, including the empty location, so the String-only parameter types still match the callbacks' signatures as before. If a callback ever took a non-String argument, the reflective lookup would fail. That holds for both callers now, not just one.

The profile test should still assert the same things. The screen asks nativeGetEmergencyAddress once. After the queried callback the progress layout goes away, and road and state show the stored values. After the changed callback the PROFILE_SETUP fragment is gone and EmergencyAddressController holds the new road and state. The new test should check that the settings screen queries once, shows the state, and sends the edited city and zip through nativeOnInputAddress in the stack's argument order. It should also check that the form closes on confirmation and the controller keeps the new city.